HexUtil has small readability problems. The byte-to-hex method builds its result string twice before returning it. The hex-to-bytes method stores the high nibble's digit in a variable whose name does not describe it. I want both cleaned up with no change in behaviour, to match the tidy-ups going on in other utility classes.

In the byte-to-hex conversion, the loop fills hexBytes from HEX_DIGITS, high nibble then low nibble. After that the method creates a String from hexBytes, then creates the same String again and assigns it to the same variable before returning it. The second construction does nothing useful, so the method can just return a new String built from hexBytes. In the reverse direction, the index of the first character of each pair in "0123456789abcdef" is stored in a variable called fromIndex. That name suggests a search start position, but the value is really the high digit. Renaming it highDigit makes the shift into high and the -1 validity check read correctly.

Behaviour stays the same. The -1 check still happens after the shift and still returns bytes early when a character is invalid. Only the lowercase table is consulted, and I am deliberately not changing that here. A round-trip test should pin this down: encode some bytes, decode the result, and get the same bytes back. Decoding a string with a non-hex character should still return the early result.